When an interstitial, rewarded video or banner ad fails to show, the helper records the failed impression for analytics with a bare -1 as the status. That value means nothing to a reader, and nothing ties it to what the analytics side expects. Failed impressions should be reported with the analytics manager's own defined failure code, so the meaning is explicit and stays consistent across all three ad types.

In each of the three onAdError callbacks (interstitial, video, banner) the helper calls AnalyticsManager.appendImpressionAction4Sensor with the advert code, the ad type, the literal -1, the placement id and the impression JSON object. After that it moves on to the next entry in the ad list, if there is one. The -1 is a magic number repeated three times. If the analytics side ever uses a different value to mean "failed impression", these call sites would drift without anyone noticing. I want the failure status to come from a named constant owned by AnalyticsManager, AD_IMPRESSION_FAIL_CODE, because that class interprets the value. I need to confirm that the constant exists and still equals -1, so that reported data stays the same. If it doesn't exist yet, it has to be added to AnalyticsManager.

I am only swapping the argument. The fallback logic that bumps index and tries the next ad code stays as it is, and so do the log line and the placement arguments. I should also search the file and the project for any other appendImpressionAction4Sensor call that still passes -1, so the usage is uniform. A test could trigger onAdError for each ad type and assert that the recorded status equals AnalyticsManager.AD_IMPRESSION_FAIL_CODE.